The mode screen's send code talks to the shared control view model using names that no longer line up with the rest of the app. The device-to-gateway map, the gateway MQTT managers and the BLE send call each seem to go by different names depending on the caller, which makes the BLE-or-MQTT routing hard to follow and easy to break. I want this screen to use the same names as the other control screens, with the send behaviour exactly as it is today. The static mode-sending helper and the color adapter field should also get names that say what they are.

Today the mode fragment pushes commands in two places: a static helper, currently `sendMode(fragment, mode, speed, strength)`, and the color-mode path that reads colors from the fragment's `adapter` field. Both loop over `model.deviceMap`, look up a BLE device by mac, skip anything in `excludedDevices`, write directly with `model.write` when a BLE device exists, and otherwise look for an `MqttDeviceManager` in `model.mqttManagers` under the mac's manager key. None of that logic is wrong. The trouble is naming: the click listener for the adjust screen reaches the same kind of data through `deviceHosts` and `writeBle`. Two vocabularies for one concept make the view model confusing to work in.

So I'm settling the view model on one set of names. The map from device mac to its gateway becomes `deviceToGateway`, the MQTT managers keyed by gateway become `gatewayManagers`, and the single BLE write entry point becomes `send`. While I'm in this fragment I also rename the static helper to `sendModeCommand` and the `adapter` field to `colorAdapter`. This fragment also has `pagerAdapter`, so a bare `adapter` doesn't say which one is meant. I'm keeping the change to names only. Folding the two near-identical loops into one shared routine is tempting, but that would change structure and risk behaviour in the same step. I'd rather leave that for a separate change.

The edge cases have to come through unchanged. The null check on the color adapter stays, and nothing is sent when `getColors()` returns an empty array. A device with neither a BLE connection nor a matching manager still gets nothing. The static helper still dereferences `fragment.activity` without a check. The speed inversion `31 - mb` and the strength clamp to 100 stay as they are. The loops still cast map keys and values to String, so the renamed map has to keep holding string gateway keys.

Other code has to move with this. The view model's field and method declarations need renaming, and the click listener and control activity need updating to the new names along with the other view-model renames I'm doing there. `sendMode` is public static and `adapter` is public, so every caller and every place that assigns the adapter has to be found and updated, or the build breaks. I still need to grep for those, probably in the mode click handlers and wherever this fragment's views are set up. I also need to check whether anything reaches these members through reflection or string names, because the compiler won't catch those.

Since behaviour should not change, the tests should pin down the routing rather than the names. With one excluded device, one BLE-connected device and one device reachable only through a gateway manager, a mode send and a color-mode send should reach the BLE device through `send` and the gateway device through its manager, and nothing should be sent to the excluded one. An empty color array or a missing color adapter should send nothing.